The activities are cluttered with leftover explicit casts on every findViewById call, such as (TextView), (ImageView), (Spinner) and (RippleBackground). The IDE and lint flag each one as redundant. The mixing screen's progress callback also turns the FFmpeg statistics time into a String and parses it back into a float, which is wasteful and hard to read. The aim is to clear these warnings and simplify the code across the app's activities. Behaviour must stay exactly the same: the same views are bound, and the mixing progress percentage and text are unchanged.

In edit_voice's onCreate, each view lookup carries an explicit cast even though the result is assigned straight to a typed field or local. This covers the seek bars, the volume and note TextViews, the bit-rate and duration Spinners, the progress text and circular ProgressBar, the play/stop and sound ImageViews, and the two RippleBackgrounds. startbutton is already assigned without a cast, so the file is already inconsistent. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant, and that is why lint reports them.

The simple fix is to delete the casts and leave the targets as they are. I will not change field types or add helper lookups, since the point is to reduce noise, not restructure anything. Generic inference only works if the project compiles against an SDK where Activity.findViewById and Dialog.findViewById are generic. The existing uncast startbutton assignment suggests that is already true here, but the build configuration still needs a look. The same cleanup applies to the other activities that follow the same pattern: voicemainpage, MainActivity and voicemicro. In voicemicro the spinners come from dialog.findViewById, which should infer the same way. I will do these in the same pass so the project ends up consistent.

One edge case: an explicit cast and an inferred one fail the same way. If a layout id ever points at a view of the wrong class, a ClassCastException is still thrown at that assignment. No type checking is lost. Places where a cast is still needed are those where a method is called straight on the result rather than on a typed variable. None of the lookups in this file are like that, because each feeds a declared ImageView, TextView, Spinner, SeekBar, ProgressBar or RippleBackground. MainActivity reuses `noti` and `imgView` across several lookups, which is fine because the declared type is fixed.

The second part is the Statistics callback in the mixing flow. It currently does Float.parseFloat(String.valueOf(statistics.getTime())). getTime() probably returns an integral value, and the code compiles that way. Converting through a decimal string and parsing it gives the same float that a plain widening conversion would, because both round to the nearest float. So assigning statistics.getTime() directly to timeInMilliseconds keeps the value and avoids building a String on every progress tick. If getTime() ever returned a double, the direct assignment would fail to compile, so the compiler will guard this assumption. The percentage math against milidur, the (int) cast for setProgress, and the "% " text are left alone.

I am not touching the raw ArrayAdapter usage, the hand-filled spinner arrays or the runOnUiThread structure. Those are separate concerns, and mixing them in would blur a change that should not affect behaviour.

There is little logic to unit test, so verification is mostly a clean build with the redundant-cast inspections gone, plus a pass through each screen. Each activity should inflate without a ClassCastException, the ripples and rotate animations should start, the marquee notes should scroll, and the spinners should show their entries. For the progress change, a useful check is that for sample getTime() values the new float equals the old parse-based result, and that the displayed percentage during a mix still climbs from 0 the same way.